For an attachment inside a mail that is itself attached to another mail, index lookup returns only the directly enclosing mails, repeated, and never the outer ones. Index main object collection should walk the whole chain of enclosing mails.

In getIndexMainObjects(obj, objects, done), the relation lookup calls getLeftwardRelationObjects on the bean itself instead of on obj. So every recursive call sees this bean's direct parent mails again, never the parents of the mail it was handed. The done check also tests obj.getID() while the set only ever gets mail ids added. At the top level obj is probably this object, so the check passes and each parent is recursed into. One level down, obj is a parent mail already in done, so recursion stops there. The result holds the direct parents, repeated, and never reaches grandparent mails.

I'll query the relations on obj and test and record the same id, mail.getID(), so each parent mail is visited once and cycles still end. A test should nest an attachment two mails deep and check that both mails are collected. It should also check that a mail reachable by two paths is recursed into only once.